The two rumClickable modifier overloads pass their click callbacks to trackClick and clickable by position, and those calls do not line up with the current signatures. Both overloads should compile again and keep reporting each tap to RUM under the chosen label.

Both rumClickable overloads work out finalLabel as overrideLabel, then onClickLabel, then "Unlabelled". They then call trackClick(finalLabel, onClick), which is composable and wraps the callback so each tap is also reported to RUM. The result goes to clickable. The first overload calls clickable(enabled, onClickLabel, role, finalAction). Both calls rely on the lambda being the second or fourth positional argument. The other signatures in this module are being aligned, so these callees probably have parameters that make a positional lambda fail to resolve or bind to the wrong slot.

The smallest fix that holds up is to name the argument, onClick = onClick for trackClick and onClick = finalAction for the first clickable call. Then the order of any other or defaulted parameters no longer matters. Reordering to match one signature would just break again the next time it changes. The second overload's clickable call, with interactionSource and indication, stays positional. I still need to confirm its sixth argument really lands on onClick. Accessibility must keep getting onClickLabel, never overrideLabel. A test should check that a tap runs the callback and is tracked under overrideLabel, while the semantics label stays onClickLabel.